The 45-day forecast page opened from the home screen has no city to ask for when no followed city is stored. Its own request goes out with no area code, so the page never builds its list for the city the home is showing. The page should load that city's forecast on its own. Its test should then check the page's real behaviour, not a list filled by handing the page an answer fetched separately. The voice detail page has the same need.

The test for the 45-day page builds the activity with setup(). It then fetches the Harbin forecast itself through WeatherApi.getWeatherData with areaCode 230100 and feeds it to page.setWeatherData, mimicking what the presenter would do. The comment says why: the city database can't be written, so the page's own request carries no city. That points at how the request parameters are built. In SessionParams, when CityManager.getInstance().getCurrentCity() is null, the map comes back empty. The home, though, keeps the area code of the city it shows in AppPreferences, read through getName(). So I'll fall back to that value when there is no current city, and add it only when it is non-empty, so an unset preference still gives the empty map as before.

With that fallback in place, the test can stop feeding data. It sets AppPreferences.getInstance().setName("230100") before opening the page. It then pumps until the recycler view's adapter reports more than zero items, so the page's own request fills the list. I'll drive the activity with create().start().resume() and not setup(), so it is created but never made visible. Laying the list out would open the calendar fragments, whose arguments share one hidden key. The direct API call remains, but only to assert the server answer is successful. The checks on item types still run against the list the page built itself.

The voice detail page gets a matching test. It sets both the area code and the address in the preferences and opens QjVoiceDetailActivity. It then waits, up to a deadline, for the day card's temperature text, and compares it with the rounded min and max for the day the server forecasts for that city.